When someone edits an existing forum post, tapping the "choose who publishes" control in the editor does not reliably open the publisher selection screen on the first tap. It should open that screen immediately, so authors can pick a publisher without repeated taps.

The test class already builds editor activities from seeded posts, signing in a fresh account and seeding a community and a post. It also has a waitForStart helper to confirm that an activity launches. What it lacks is coverage of EditForumActivity's publisher selector, tv_select_publish_per. I want to pin down that a single performClick on that view starts SelectPersonPublishActivity. The editor is opened with a detail_bean parsed into ForumAndZixunBean from postBean("newsArray", …) and with the asson_id extra, which is the same way an edit screen is reached from a post's detail.

I seed the community under a different phone number than the signed-in account. The first-tap path probably should not depend on the editor already holding the member or manager state of the current user, so this setup checks that case. The test asserts only the launch after one click. Whatever the editor does to load the publisher list probably needs a look, so the click still works if that load has not finished.